Some local variable names in the flashcard game code no longer say what they hold, and that makes the answer-checking and achievement logic harder to follow. The regex matcher that turns digits in a typed answer into words has a vague name. The count of questions asked before a game's results are recorded has a misleading one. The theme preference flag is just called "theme". The names should be clear, and behaviour must not change at all.

In FlashcardGameFragment, when the user's answer contains digits and the term is not a number, the code compiles a pattern that matches runs of digits. It walks the matches, replaces each with NumberWords.toWords of the parsed value, passing it through Matcher.quoteReplacement, then appends the tail. The matcher is called matches2, which reads like a second list of matches rather than one Matcher, so I'll call it matcher. Later, history.getAskedCount() is read before history.addAnswered and the other stat updates. It is then checked against 0 to decide whether to unlock the first-game achievement once apiClient is connected. Its name, totalToMet, hides the fact that it is a snapshot taken before the update. askedBefore says exactly that, and makes the "== 0" check read as "this was the first session".

This is a pure rename, so I keep every expression, condition and call order as it is. In particular, the count must still be read before addAnswered runs, or the achievement check would break. In the activity I'll rename the theme boolean to lightTheme so the if that picks GameTheme_Light reads correctly. Existing tests should pass unchanged. Worth pinning down: digit-to-word conversion of a mixed answer still works, and the first-game achievement still fires only when the asked count was zero beforehand.